When the api.properties file cannot be loaded (missing from the classpath, unreadable, bad encoding), every read through ApiConfProperty throws a NullPointerException instead of acting like an empty configuration. setProperty fails the same way, so a value set in code is lost. The reader around the file is also never closed. Reads should return null or the caller's default, set values should be kept, and message templates should fall back to an empty string.

Today init() assigns properties only after a complete load, and on failure leaves it null so the next call retries. That design is fine, but getProperty(key), getProperty(key, default) and setProperty all call init() and then use properties directly. After a failed load they dereference null. The two-argument getter is the worst case, because its caller passed a default precisely to cover a missing value. I keep the retry-on-next-call behaviour and guard each use with isInit(). The one-argument getter then returns null, and the default-taking getter returns defaultValue.

For setProperty, the simplest fix that keeps the value is to install a fresh, empty Properties when init() still leaves nothing loaded. One side effect: isInit() then reports true, so later calls stop retrying the file load. I accept that, because setProperty is explicitly populating the table. I'll describe this in init()'s comment. setProperty is synchronized like init(), and the assignment happens inside it, so readers still see either null or a usable table.

In loadProperties, the InputStreamReader around the resource stream is never closed. I wrap it in try-with-resources, which also closes the underlying stream. ContentParse reads a template by id_msg and should get "" rather than null when the key or the file is missing, so it calls the default-taking overload. Tests should cover a missing file: the getters return null or the default, setProperty followed by getProperty returns the value, and a normal load still works.